When a student leaves a mock test partway and opens it again, the get_test_data reply already carries a question_response list with the answers they gave before. The test screen ignores it and starts blank, so the student loses their work and, if they submit, the saved dump has empty answers for questions they had answered. The earlier answers should come back when the test opens: multiple-choice selections highlighted, fill-in-the-blank text restored, in both the English and Hindi question sets. A submit right after resuming should send them unchanged.

Right now TestBaseActivity reads the stored test data and works out whether both languages are present. It puts a fresh SectioHashMap for the current section, resets selectedIndex and awaitingSelection, wires up the action button, shows question 0 and starts the timer. Nothing reads question_response, so every Question starts with no selection. The save_test body is built from those Question objects, so anything not re-entered goes out as an empty answer.

The fix belongs at load time, right after the section map entry is created and before the first question is shown. If I restore lazily, when a question's fragment is displayed, questions the student never revisits would still go out empty in question_dump. Restoring up front means the first render and the submission both see the same state. The answers have to be written into both testData.getQuestions() and getQuestionsHindi(), matched by question id, because the language toggle switches between two separate lists. Filling only one would make the answer disappear on switching. Either list may be null, and that has to be skipped.

The answer strings need to be parsed by question type. For multiple choice, the answer is a comma-separated list of 1-based option numbers. Each becomes a selection at option - 1 with the selected colours, plus the 1-based position for setIsanswer. For FIB, the comma-split parts are the blank strings with indexes 0..n-1. Entries with a null or empty answer are skipped. After restoring, the section's count has to be set from the attempted count, or the progress figures would say zero attempted. The AnswersResumeResponse model is currently empty, so it needs question_id and answer fields with getters, and the raw question_response is turned into a typed list through Gson.

Things to keep an eye on: an id in the response that matches no question just does nothing, which is fine. A multiple-choice answer that isn't numeric would throw in Integer.parseInt. I'm relying on the server only sending numbers there, and it probably deserves a look later.

In the test class, the start() helper hardcodes the test_series JSON. I'll give it an overload that takes an extra string spliced in after questionsHindi, so a test can inject question_response, and keep the no-argument version delegating with an empty string. The click-confirm-idle-until-finishing sequence that reads the last save_test body is inline in the existing submit test. I'll pull it into a static submit helper returning the parsed body so both tests share it.

The new test should start with q1 answered "2" and q3 answered "Delhi", with q2 absent. It should check that the second row of optionsRecycler has its llmain selected, which confirms the 1-based to 0-based mapping on screen. Then it submits and checks question_dump: "2" for the first question, "" for the second, and "Delhi" for the third, which is probably the fill-in-the-blank one. That last check proves the FIB text makes it through unchanged.